The timetable screen's code is hard to read in two places. The JSON object holding the train's "info" block is stored in a variable named as if it were a string. The schedule rows are built with explicit String casts on every value going into a raw HashMap. I want this tidied so it reads clearly, with no change in what the screen shows.

When the response is parsed, the code takes data.info as a JSONObject but names it strDoo. A reader then expects a string holding the "doo" value, yet the string actually comes from the getString("doo") call on the next line. Renaming it to info matches what it is. The comment about splitting "doo" on commas and matching MON to SUN stays as it is, and so does the parsing logic. Further down, each schedule entry is a raw HashMap filled from raw ArrayLists. Every value is cast to String before put, even though a raw map accepts any Object. The casts add noise without making anything type-safe.

I'll drop the casts and pass the list elements straight into put. The indices don't change: 1 for arrival and station name, 2 for day, 3 for departure, 4 for distance_str. The halt and platform keys keep "-". Whatever reads scheduleTemp later probably still casts or converts these values when binding the view. The cast in put would have thrown if an element weren't a String. Without it, that same kind of failure would only surface where the value is later read. I should check that reader before relying on this. A more thorough alternative is to switch to typed HashMap<String, String> and typed lists. That would ripple into how stationTemp and stationNameTemp are declared and filled, so I'm holding off on it. A test should confirm the timetable rows still show the same station, arrival, departure, distance and day values as before.